The session tests keep writing the same two steps whenever an activity opens another screen: look up the intent that was started for the expected activity, then launch that activity with it. It is noisy and easy to get slightly wrong. I want a single concise way in the shared test base to say "follow into the screen that was just started", so the lock and notice tests read clearly.

Today, in the pass-code lock test, the time-interval lock test and the project-not-available test, the code calls started(SomeActivity::class.java) to fetch the intent that the previous screen fired, then hands it to launch(SomeActivity::class.java, intent). The class is named twice. In the notice test the intent even sits in its own local before use. Those three spots all mean the same thing: move into the activity that was just started. I'll add a follow helper to the AppTest base that takes the class once, asks started for the intent, and launches with it.

Keeping started as its own call matters. The test still uses it directly, for example to check that MainActivity was started after the back-to-home click, where nothing gets launched. So follow is built on top of started and does not replace it. If started fails when no matching intent exists, follow should fail the same way, with nothing extra added. The assertions that follow stay as they are, such as the title text, onBackPressed leaving the lock open, and the service notice. The other test files that use this pattern should probably switch to follow too, but I'll check them first.